The tours screen opens a Realm instance every time its view is created and never closes it. It also never removes the change listener on the tour results. Each time the view is rebuilt, another instance and listener are left open. These leaks should stop, and tours saved while the screen is open should still appear.

In onCreateView, ToursFragment calls Realm.getDefaultInstance() inline and runs the query for ToursResponseData on it. It attaches a RealmChangeListener to the RealmResults it gets back, and that listener rebuilds the adapter and indicator. Nothing keeps a reference to that Realm, so it can never be closed. The listener also stays attached after the view is gone, so it can still fire on views that no longer exist. I will keep the instance in a field next to items. In onDestroyView I will call items.removeAllChangeListeners() and then realm.close(). The order matters, because closing the Realm first would make the results invalid.

onDestroyView is a better fit than onDestroy. The fragment can outlive its view, for example on the back stack. A new view opens its own Realm in onCreateView, so opening and closing stay balanced for each view. I am keeping the live query rather than switching to a one-shot copy, because the listener exists so that tours saved later still show up. A test should rebuild the view several times and check that no Realm instances are left open. It should also check that the listener stops firing after the view is destroyed.